The transit result action behind the support-registration popup only accepts a MutableState<Boolean> for the billing outcome. The screen now holds that outcome as read-only state that may still be null. The action should accept it as is, treat null as "not succeeded", and still reset the popup without crashing.

Today the `TransitResultAction` constructor takes `secondaryArg` as `MutableState<*>`. In the default branch it casts that to `MutableState<Boolean>` and branches on `billingSucceed.value`. The action only reads the value, so requiring mutability is needless. The support-registration screen probably gets its billing flag by collecting a nullable flow, which gives a read-only `State<Boolean?>`. That fails the constructor's type. A null value would also break the unboxed `if` check.

I could wrap the value in `mutableStateOf` at each call site, but that copies the value and can go stale. Widening the parameter to `State<*>` is simpler, and every existing MutableState caller still fits. I cast to `State<Boolean?>` and test `value == true`, so both null and false skip the success path. `resetDataShowPopupAlert` still runs before the check either way. Other constructor callers still need a look to confirm they pass a State. A test should cover true, false and null: the popup resets in all three, and only true calls `enableBottomAds(false)` and sets the back-stack flag.